The coach popup misbehaves in two ways. When the user closes it, it stays open underneath the next screen, so pressing back brings it up again. While scouts are being hired, the list of coach candidates from other teams and free agency is also still processed. The popup should close fully once the user moves on. During scout hiring it should deal only with the scout list, so the two hiring modes stay separate.

In the click handler, coachPop sets User.coachHire to "Phase II" when it was "DC" or "OC". It sets scoutHire to "No" when it was "Hiring". It then starts fragmentHolder but never calls finish(), so the popup stays on the back stack. I'll call finish() right after startActivity so that back navigation from fragmentHolder doesn't land on a stale popup. The hire state has already been moved on at that point, so a leftover popup would show rows that no longer match it.

When scoutHire is "Hiring", the earlier block builds the scout list and skips the current-coach rows. The candidate loop over coaches.Name still runs anyway. Its comment says it only adds rows for the HC/OC/DC modes. I could wrap the loop in an if, or give the scout branch an early return. I'll fold the check `!User.scoutHire.equals("Hiring")` into the for-loop condition instead, which keeps the indentation and leaves the code after the loop, such as whatever uses FAsToRemove, still running.

scoutHire doesn't change inside the loop, so the check acts the same as a guard before the loop. The comments on both spots need updating to match. A test should confirm two things. First, no candidate rows appear in scout mode. Second, after the close click the popup is finished and back from fragmentHolder doesn't return to it.